When the song library changes while the songs tab is not on screen, the list is not brought up to date. Reloading at the wrong moment can also crash the app when the tab is not attached. The main screen should be able to tell that the tab needs a reload and refresh it when the tab is shown again, without crashing.

At the moment FragmentSongs has no way to record that the library changed while the tab was hidden. Its reload() calls requireContext() to build a SongLoader2. That throws if the fragment is not attached, for example when a library change arrives after the fragment is detached. I want a public flag, dataChange, that is set when a change comes in while the tab is hidden. The main screen can then check it and call reload(). I'm marking it @JvmField so Java callers can read it as a plain field. In reload() I'll read the nullable context and return early when it is null, so a detached fragment quietly skips loading instead of throwing. I prefer that to try/catch around requireContext().

The caller still has to set dataChange, then check it when switching tabs and clear it, and I need to look at how the main screen does that. If reload() returns early, the swipe-refresh spinner is not reset, but there is no view in that case anyway. A test should call reload() on a detached fragment and expect no exception. It should also confirm that an attached fragment still loads and clears the refreshing state.